The dispatch screen's three-entry menu (Ticket, Time entry, Expense) builds each entry's action as an HttpException wrapped around the action handler. That is misleading: these are navigation actions, not errors. The dashboard now needs the same kind of navigation action for its Recent activity link. The form and list lambdas also read the service desk pattern under a second name that does not exist yet. Menu behaviour must stay the same.

Today the menu builder in DispatchScreens remembers one action per entry. Each action is rebuilt only when composerImpl.j(actionHandler) reports a change or the slot still holds emptyKey. Otherwise the previous instance is reused. The action itself is a new HttpException(actionHandler, n) with n set to 9, 10 and 11, then cast to a_2. So the menu's click targets are typed as an exception class that also does navigation work. This probably worked by accident of sharing, and it reads wrong to anyone who comes across it. The new dashboard header builds a NavigateAction(handler, 2), so the menu should use the same type. I'm switching all three constructions to NavigateAction and keeping the integer codes and the remember/invalidate logic unchanged. That keeps destinations and recomposition behaviour the same.

The form and list lambdas read serviceDeskPattern rather than SERVICE_DESK_PATTERN. Rather than rename the constant and break any existing callers, I'm adding an alias that points at the same E3.n_2 instance, so both names share one compiled pattern. I still need to check that NavigateAction implements a_2 so the casts hold, and that every code it receives (2, 9, 10, 11) maps to the intended destination. Any remaining HttpException uses that really are navigation should probably move too. A test should tap each of the three menu entries and check that the handler gets the matching code. It should also check that the remembered action is reused while actionHandler does not change.